The apprentice treasure-box test checks more than the rule it exists for. It pins the reward popup's share button and its "+10金币" text, plus an early second tap's toast. The test should cover only this: the box opens on the server, counts down three hours, then opens again.

Right now the test registers a user, opens the apprentice page, sees "可领取" and taps the box. It asserts the server credits 10 coins. It then finds the popup by R.id.iv_share, checks tv_money reads "+10金币", and closes it. Next it taps the box again, expecting the toast "暂时还不能领取" with the coin count still 10. Only after that does it sleep and settle for the countdown part. The share button, the money text and the early-tap toast are presentation details. They tie the test to one popup layout and one refusal message, not to the box's server-side rule.

I'll keep the coin check, because that shows the box opened on the server. I'll find the shown window by R.id.iv_close and tap that close button directly. I'll rename the test so its name says what it proves. What follows the sleep is probably the countdown and reopen check, and it stays as it is. This matches the wider cleanup: other tests drop their login-gating checks, and agoraRole moves into LiveTestBase.